OrganisationCodeValidation compares the code system against a hard-coded OID string, "1.2.208.176.1.4", when it decides whether to apply the ydernummer checks. That literal can drift from the OID defined elsewhere in the project. The validator should use the project's shared ydernummer OID definition, so there is one source of truth and the behaviour stays the same.

Today validateCodeValue first runs the inherited checks from CodedValueValidator. It then adds the ydernummer checks only when getCodeSystem() is non-null, equals the literal "1.2.208.176.1.4", and a value is present. Those checks are a length test against YDERNUMMER_LENGTH, or else a digit test, so at most one extra error is added. The problem is the literal. If the OID is defined centrally, probably in DefaultCodes, keeping a second copy here invites silent divergence and makes usages harder to find. I'll reference DefaultCodes.YDERNUMMER_OID and import that class. I'm assuming it holds exactly the same string, which I still need to confirm. I'd rather use the shared constant than add a local static in this class, because a local copy is just the literal moved.

The null check on getCodeSystem() stays as it is. The comment should name the constant instead of the raw string. A test should pin down three things. With the ydernummer code system, "12345" yields one error, "12345a" yields one error, and "123456" passes. With another code system or a null value, only the inherited results come back.